Every server-backed test base class carries its own copy of the helper that runs the app's launch call and waits for it. The copies have drifted: one silently finishes when the call fails while the others fail the test. I want a single shared helper that behaves the same everywhere.

PartnerBase has a protected static launch() that calls UserManager.getManager().launch with a CirclesHttpCallBack<LaunchResponse>. It flags done on success, throws AssertionError on failure, and then calls waitFor. MyCentre, AccountScreens, GoodsServerTest, ShareTest and MainTabsTest each hold nearly the same method. MainTabsTest's copy is public and sets done in onFail instead of throwing, so a broken launch goes unnoticed there. All of these classes extend ServerTest, and ServerTest already owns the stub server setup and the sign-in helper. That makes it the natural home for a single public static launch(), and ServerTest then needs the LaunchResponse import.

The copies must all go at once. A protected static launch() in a subclass would try to hide a public one with weaker access, which does not compile. After removal, the CirclesHttpCallBack, UserManager and LaunchResponse imports become unused in the subclasses and should be dropped. Callers of MainTabsTest.launch() elsewhere probably still resolve through inheritance, but that needs a check. The shared version throws on failure, so tests that used to pass through MainTabsTest despite a failing launch should now fail. The existing suites should show whether any of them relied on that.